The log-message builder can read every field but cannot set any of them, so callers cannot assemble a log entry fluently before building it. The same is true of several sibling message builders (activity, counters, module events, envelope, payload). Users need to populate data, timestamp, root id, logger app name, sequence number, logger name, connection type and the app payload through the builder, with chained calls, as they already can for other builders.

Today LogMessageBuilder exposes getters such as getRecRootIdBytes, and each one just reads through to the wrapped CoreEnvelopeProto$LogMessage instance. There is no way to mutate that instance from the builder side, even though the message class itself probably already has package-level setters like setData, setTimestamp, setRootId, setLoggerAppName, setSeq, setLoggerName, setConnectionType and setAppPayload. That is the gap. I will add one builder method per field. Each calls copyOnWrite() first, so a builder that shares its instance with an already-built message does not mutate that message. It then delegates to the instance setter and returns this for chaining. That matches the pattern other lite builders in this codebase use. I am not reaching into fields directly or building a separate mutable holder, because delegating keeps validation and field bookkeeping inside the message class.

The types need care: timestamp is a double, seq is an int, data is a ByteString, and appPayload is a PayloadProto$Payload. I should check that each setter exists on LogMessage with exactly that signature. I also need to check how string setters treat a null argument. The same delegating setters are going into the Activity, UpCounter, module, AppPriming, CoreEnvelope and Payload builders. A test should build a LogMessage through chained setters and check that every getter returns what was set. It should also confirm that calling a setter after build() leaves the earlier built message unchanged.